Several test methods in the cash-jobs tests are named with numeric prefixes such as j69A, j70, j75 and j79. These look like references to some external journey or ticket numbering. The prefixes say nothing about the behaviour being checked, some repeat (j69A, j75), and they clutter failure reports. The same pattern runs through the other test classes too. Every test should be renamed so that its name reads only as a description of the behaviour it verifies. The suite should run exactly the same checks afterwards.

In CashJobsTest, each test function name starts with a code like j69A, j70, j71 and so on up to j79, followed by a camel-case sentence. Examples are j69AWaitingRefundOpenedFromTheHubIsApprovedAndMovesToTheApprovedTab and j76TheCashierCardOfTheChosenStoreIsShownAsItsCode. The sentence part already says what the test checks. The prefix only tags it with some outside numbering. That numbering is not consistent. j69A appears on two different tests, the refund approved from the hub and the payback link. j75 is shared by the box count that gets confirmed and the count that gets rejected. So the prefix does not even identify a test uniquely.

The fix is to remove the prefix and keep the descriptive remainder. I lower-case its first letter so it stays a normal Kotlin function name. "j69AWaiting..." becomes "aWaiting...". "j73AnExpense..." becomes "anExpense...". "j77Cancelled..." becomes "cancelled...". The "A" or "An" after the number is the article of the sentence, not part of the code, so it stays as "a" or "an". I could instead rename each test more freely or wrap it in backtick-quoted sentences. But the existing sentences are already good, and renaming the identifiers is the smallest change. It also keeps the code style of the other tests.

I have to check for collisions. After stripping, every name must still be unique inside the class, or Kotlin will reject a duplicate declaration. The two j69A tests become aWaitingRefundOpenedFromTheHubIsApprovedAndMovesToTheApprovedTab and aPaybackLinkOpensItsRefundWhichIsRejected. The two j75 tests become aBoxCountWaitingApprovalIsConfirmed and aRejectedCountLeavesNothingToApproveForItsStore. These are distinct, so nothing clashes. The test bodies, the hub helper, the server lookups and the assertions stay exactly as they are. Only the identifiers after @Test fun change.

The same treatment has to reach the sibling test classes, because the prefix convention is project-wide. WastageTest carries j58. OrderTest carries several j59 variants. StoreTransferTest has j65, j68 and a combined j67j66. ShelfLifeInventoryTest runs from j80 to j83. VisitJobsTest uses an underscore style such as j42_ and even j44_j45_. In those I drop the whole leading code, underscores included. Combined codes like j67j66ACreatedTransfer... become aCreatedTransferShowsItsDocument. In OrderTest the j59A prefix is stripped the same way, so j59ADecreaseBelowTheSuggestionSpendsADecreaseRight becomes aDecreaseBelowTheSuggestionSpendsADecreaseRight. Any class I touch needs the same uniqueness check.

Something outside the test files might also refer to these names. That could be a test filter in the build configuration, a CI invocation with a name pattern, or documentation that lists journeys by their j-numbers. That still needs a look. If anything selects tests by a j-prefix pattern, it will silently stop matching and run nothing, which is worse than a failure. I will search the project for the old prefixes before finishing.

There is no new behaviour to test. The rename is verified by the suite itself. It has to compile, and the test count per class has to match what it was before. That confirms no method was lost or merged, and each renamed test should pass exactly as before. Matching the test count and getting a clean run is enough to pin the change down.